The download helper is nearly unreadable. It calls the download library and OkHttp through short, unclear names such as q, c_2, a_2 and d0.b_2. Nobody can tell which timeout is read, write or connect, or what each task setting means. The public method signatures use these same unclear types, so callers and app-level HTTP config hooks are hard to write against. I want the helper written against the libraries' real public API with the current behaviour kept. I also want a way to stop a running download by its id, which the helper does not offer today.

Today initDownloader checks an unclear static accessor for null and then sets up the downloader with the app. It builds an OkHttp client builder with two 300-second timeouts and one 30-second timeout, called f, g and c. It then passes the builder to the app's configOkHttp and wires an OkHttpConnection.Factory into the downloader's init builder. startDownload creates a task and calls n, I, h, L and T with the path, 3, 400, 300 and the listener. getDownloadStatus forwards to an unclear method h. None of this can be reviewed, because the names hide what each call does.

I will rewrite everything against the named API. The null check becomes FileDownloadHelper.getAppContext() == null. Setup becomes FileDownloader.setup, then setupOnApplicationOnCreate, then connectionCreator and commit. The 300-second values become readTimeout and writeTimeout, and the 30-second value becomes connectTimeout. On the task, the calls become setPath, setAutoRetryTimes(3), setMinIntervalUpdateSpeed(400), setCallbackProgressTimes(300) and setListener. The listener parameter becomes FileDownloadLargeFileListener. I am keeping every numeric value and the call order the same, so this is a naming change and not a tuning change. configOkHttp still runs after the defaults, so the app can still override them. As the existing comment says, it still throws if getGlobalHttpConfig returns null.

The status getter goes away. In its place, cancelDownload returns FileDownloader.getImpl().pause(downloadId), because the needed capability is stopping a download. I am not adding a separate status query. Any caller of getDownloadStatus needs a look and probably an update. The same applies to any code passing a listener of the old type.

This has to move together with other code. OkHttpConnection has to implement FileDownloadConnection with real method names. GlobalHttpConfig.configOkHttp has to take OkHttpClient.Builder, or the hook will no longer match. RetrofitClient gets the same treatment in the same pass. Tests should pin down several things. initDownloader must be idempotent once the app context is set. The three timeouts must land on read, write and connect as described. The app hook must run after the defaults. startDownload must set retry 3, speed interval 400 and 300 progress callbacks. cancelDownload must return whatever pause returns.